Callers need a text-layout entry point that accepts inline content along with a flag saying whether it is present, a font resolver, and two optional layout callbacks. Right now they have no way to reach the served BasicText from that calling shape. The new path must respect the inline-content flag and make sure both callbacks receive every layout result.

The class `jt` already has `b`, which forwards text, modifier, style, layout callback, overflow, softWrap, maxLines, minLines, inline content and autoSize to the served BasicText, converting types along the way. The callers in question have a different parameter order and bring extras: a `hasInlineContent` boolean, a `FontFamily.Resolver`, and a second `rk3` callback. I'll add a thin adapter `t` that reorders the arguments and hands off to `b`, not a second copy of the conversion logic. The font resolver is ignored on purpose, because the served BasicText resolves fonts itself. Inline content is passed only when `hasInlineContent` is true and is null otherwise.

The two callbacks need care. If `onLayout` is null, `onTextLayout` goes through unchanged, and it may be null itself. If only `onLayout` is set, it is used by itself. If both are set, I chain them: `onTextLayout` runs first, and the return value of `onLayout` is what comes back. I pass 0 for the changed flags and the served argument rather than forwarding `changed` and `changed1`, because the parameter order differs and those bit masks would not line up with `b`'s parameters. The call sites probably still need a look. Tests should check that both callbacks fire once per layout, that inline content is dropped when the flag is false, and that null callback combinations work.